Kotlin code in the persistent layer cannot easily get the database's disk usage tracker or the application's hub-backed authentication manager. Callers must look the beans up by name and cast them. A typed, project-wide way to reach both is wanted, so that callers avoid repeated casts and name errors.

This file is a set of top-level accessors. Each is a val whose getter asks ServiceLocator for a bean by name and casts it to its type, as linkAssociationsCache already does. There is no accessor yet for the DiskSpaceManagement service registered as "diskSpaceManagement". There is also none for the authentication manager, so any code that needs either one has to repeat the string lookup and the cast itself. I follow the existing pattern instead of injecting the beans into each caller, because the surrounding Kotlin code is written against these global getters.

The authentication accessor needs care. IAuthenticationManager probably has more than one bean, so I bind it to "hubAuthenticationManager", the one that logs in through the hub, and say so in a doc comment. It is also worth checking that a bean by that name exists. Both accessors are plain getters that look the bean up on each access, so nothing is resolved at load time. A test should pin down that each one returns the expected bean type from the context.